The click callback that the data-binding classes use is now meant to expose a single `onClick()` method. The user-info screen's binding still calls the old `onAction()` on its handlers: message, follow, avatar, logout and settings. Once the callback uses `onClick()`, that screen no longer builds or dispatches, and its naming no longer matches the other bindings. Every click on the user-info screen should reach the matching handler through `onClick()`. A missing handler should still be ignored quietly, as it is now. This keeps all screens on one callback contract, so a handler written once works everywhere.

Right now the click dispatch in UserInfoBinding is a switch over source ids. Each case reads the relevant handler field and checks it against null with a boolean guard. If the handler is present, the case calls `onAction()` on it and then breaks. The message handler is wired to three separate cases, and follow, avatar, logout and settings each have one. That gives seven call sites that depend on the method name.

The trouble is that the shared callback's method is being settled as `onClick()`. ContainerBinding and OnlineBinding move from `onAction()` to `onClick()`, and ContributionBinding3 moves from `invoke()` to `onClick()`. This binding is the one still calling the old name. Once the interface has only `onClick()`, these seven calls stop compiling. Even if they did compile, the naming would drift from every other screen.

I could keep `onAction()` as a bridging default method that forwards to `onClick()`, which would leave this file alone. But that gives implementers two names for one thing, and the other bindings are already being moved to the single name. So I'll rename the calls in place. The null guards, the switch structure and the `break` after each case stay exactly as they are. Only the method invoked inside each guard changes.

The edge cases are small but real. All three message-click cases have to change together. Missing one would leave a single source id calling a method that no longer exists. A null handler must still short-circuit through its guard without throwing. I also still need to check the rest of UserInfoBinding. The other bindings changed their listener class and renamed their internal dispatch method, replacing the unclear `a_2` class and `a` method with `OnClickListener` and `_internalCallbackOnClick`. I haven't confirmed whether this file's class declaration and dispatch signature already match that, or need the same treatment. I should also confirm the declared types of the five handler fields. They are probably the same shared callback type, but if any uses a different interface, that interface needs its method renamed too.

A test should pin down the routing. Clicking each view should call `onClick()` exactly once on the matching handler and on no other handler. That includes each of the three message-click ids, all landing on the message handler. Clicking with a handler set to null should do nothing and not throw. A compile-level check that no `onAction()` callers remain across the bindings would catch stragglers in files I haven't touched yet.